The top-up charge screen test that checks validation messages is unreliable. After the first error, "incorrect phone", the second check for the missing-price message can fail, because the first message may still be on screen or the second may not have shown yet. The test should check each message on its own, in sequence, and pass reliably.

The test fills etPhone and etPrice on the charge activity, clicks btnBuy, calls idle(), and then looks in the decor view's texts for the incorrect_phone string. It then fixes the phone, clears the price, clicks again, calls idle() once more, and expects please_enter_mobile_recharge_price. The validation message is probably a transient, timed view, such as a toast-like banner, that only appears or leaves after delayed main-looper work. A plain idle() runs only tasks that are already due. It does not move the clock forward, so delayed show or hide steps may never run. The first message can block or hide the second, and the assertions then depend on timing.

I am moving the Robolectric main looper forward in virtual time with ShadowLooper.idleMainLooper and an explicit duration. After each click I advance 1 second so the message shows. Between the two attempts I advance 5 seconds so the first message leaves before I click again. This keeps the change inside this test and leaves the shared idle() helper alone, so other tests keep working as before. The 5-second gap is probably longer than the message's display time, but I should confirm that against the widget. The test has to show that each message really appears, one after the other.